The notice dialog's WebView is made transparent by passing a bare 0 to setBackgroundColor, which only works if the reader knows 0 means a fully transparent ARGB value. Readers should see the intent at a glance, in line with the cleanup that swaps raw intent-action strings for framework constants.

In MENoticeFragment, the dialog setup finds the me_webview WebView and calls setBackgroundColor(0), with a Chinese comment saying it sets the background transparent. The literal 0 is 0x00000000 as a packed ARGB int: alpha 0, so it is transparent. The behavior is right, but the magic number hides the meaning. Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime and makes the purpose plain. It only needs an import of android.graphics.Color. I could write 0x00000000 or Color.argb(0,0,0,0), but the named constant reads best and matches the goToGetCodeWeb cleanup in MEFrameInviteFragment, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

This is a pure readability change, so there is no new edge case. The existing comment can stay. A unit test adds little. At most, a check that the notice dialog's WebView still renders over the dialog background without an opaque white fill would confirm nothing regressed.